GameTest's countdown-to-zero test, 倒计时到零结束游戏记下成绩, reaches 窗口2$创建完毕. That window grows its font until a text is wide enough, so the test depends on real text measuring. Under Robolectric's legacy graphics it should be skipped, not fail, the same way RankingTest already handles this.

Today RankingTest's @Before does its own Assume.assumeTrue on the robolectric.graphicsMode system property being "NATIVE". The comment next to it explains why: 窗口2$创建完毕 loops, enlarging the font until the text is wide enough, and that needs real text measuring. GameTest's 倒计时到零结束游戏记下成绩 probably ends up in that same window when it records the score, so it needs the same guard. Copying the assumption into a second place would duplicate both the property check and the explanation.

I'll move it into Harness as a protected static helper, with the explanation in its Javadoc. RankingTest's setup then calls it and no longer needs its own Assume import. The GameTest method calls it first thing. I'm guarding only that one method, not the whole GameTest class, so its other tests still run under legacy graphics. To check it, run with graphicsMode unset and confirm that these tests are reported as skipped rather than failing or hanging.